The money job tests keep their own copies of the basic test helpers: moving to the next screen, letting the app settle, tapping rows and holding the signed-in user's record. The rest of the app tests rely on a shared set of helpers for the same work. Two copies can drift apart, and a money test can end up behaving differently from every other test for no reason. The money tests should run on the shared helpers, and MoneyTest should keep only what is specific to money: Home with a signed-in user, and the pay channel sheet.

MoneyTest now carries a `user` JSONObject and several static helpers. `open` takes the next started Intent from the activity, or from the application if the activity has none, checks the class, builds and sets up the controller, and calls `quiet`. `go` is just `open(...).get()`. `quiet` idles the main looper until the OkHttp dispatcher has no running or queued calls and the looper stays idle three times in a row, with a 10-second limit. The javadoc on `open` says "Like follow", so a shared `follow` probably already exists in AppTest, and `go` looks like a local duplicate of it. I want one implementation, so I am deleting the local copies and pointing MembershipTest at the shared names. I am not renaming the shared ones to match the local names.

In MembershipTest, `go` becomes `follow`. The taps on Home's `ll_vip` and `ll_earnest` entries become `click`. `tapRow(plans, 2)` becomes `tap(row(plans, 2))`, which needs a `row` lookup and a `tap` that accepts a View. The `tap(activity, id)` calls on the VIP and deposit screens stay as they are. `open` is still called here, so it has to come from the base class once MoneyTest drops it. `home()` still assigns `user`, so that field has to be declared higher up as well. I still need to check that the shared helpers have these exact signatures. I also need to check why Home's entries should use `click` and not `tap`, because that difference is not clear to me yet. Other money test classes probably call the removed helpers too and need the same renames.

The assertions stay the same: three VIP plans, the price text before and after choosing the third row, the user's server balance of 597.0 after the refund, and two deposit records. If those still pass after the switch, and the screenshots are taken in the same states, that shows the shared helpers settle the app the way `quiet` did.